The trivia test checks that answers held back while signed out are sent after sign-in. It never checks what happens on a second game. Playing again should send that game's answers exactly once and should not send the stored ones a second time. Without that, a duplicate or missing submission would go unnoticed.

Right now the test signs in, lets trivia() run, and waits until the server has received the held submission. It then confirms its email and name and that fetchUnsentTriviaSubmissions() is empty. The return value of trivia() is thrown away, so the test has no handle on the game screen to keep playing. I'll keep it as a NavigationActivity and drive a second round from there: tap "Play Again", answer "1952", go Next, answer "Navy", go Next, submit the last question, and wait for "Congratulations!".

The check is a count. I first idle so any late sends from the first round settle, then record how many submissions the server holds, play, idle again, and expect exactly one more. A bare "not empty" check would miss the case where the stored row is resent along with the new one. It would also miss a new round being dropped because the store was already cleared. The idle before counting matters. Without it, a slow earlier send could land mid-round and show up as a false extra submission.